Each custom view's onFinishInflate looks up its children with ViewBinds.findChildViewById and wraps every lookup in an explicit cast to the type it is assigned to, such as (Guideline) or (MaterialTextView). This is repetitive noise across many view classes, including RangeView. The lookups should read cleanly, with the declared variable type alone deciding what the call returns, and inflation behaviour should not change.

Right now RangeView.onFinishInflate fetches the guideline, the from error label, the from hour, the to error label and the to hour one after another. Before each lookup it sets id to the child it is about to fetch, so the exception afterwards names the first view that is missing. Only when all five are non-null does it build RangeViewBinding. Every call has a cast that repeats the declared type. The cast can go only if findChildViewById infers its return type from the assignment target, something like a generic T bounded by View. I still need to check whether the helper is already declared that way. If it isn't, I change its signature rather than keep the casts, because the same clutter sits in ButtonWithIcon, DefaultModeTopbar, DateFilterView, CustomerReviewView and the other views, and they should all be cleaned up together.

Behaviour should stay the same. A null result remains null and still hits the existing null checks. The id bookkeeping and the binding constructor arguments are untouched. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. A test should inflate each view and confirm the binding holds the right children. It should also remove one child and check that the exception names that id, the first missing one in lookup order.